When the user leaves the new framework screen on the sixth tab (the price tab) and reopens it, the app does not come back to that tab the way it does for the others. The last chosen tab should be restored for every tab, the price tab included.

CategoryTabStrip already restores the last-used tab. It maps a stored value "0" through "4" to an index in one switch, then a second switch calls initTabIndex for indexes 0 to 4. There is no branch for "5", so index stays at whatever it was before the switch, probably 0. The sixth tab, which shows PriceFragment, is then never restored. I am keeping the existing two-switch layout and adding a "5" case to each switch. Replacing the switches with a parse and bounds check would be neater, but I want a small, matching change. Whether the value is saved on every tab click, including the sixth, still needs a look. The existing test asserts that tab 3 is restored, so saving probably works in general.

I am extending the existing NewFrameActivityTest. On the activity already restored to tab 3, it clicks child 5 of the strip's inner ViewGroup and asserts that PriceFragment is shown. It then builds a third activity and asserts that PriceFragment is shown there and that getCurrentPosition returns 5. That pins the full round trip for the last tab.